The bundle and collection screens look up their checkboxes and item images with explicit casts on every findViewById call, for example (CheckBox) and (ImageView). The compiler and IDE now flag these casts as redundant, so the code is noisy and raises warnings across many activities. The casts should be dropped everywhere the view type can be inferred from the assignment. Screen behaviour must not change: checkboxes still restore their saved state, and tapping an image still shows its location.

In DyeBundle's onCreate, six CheckBox fields (cbRedMushroom2, cbSeaurchin, cbSunflower, cbDuckfeather, cbAquamarine, cbRedCabbage) and six local ImageViews are each obtained with a cast around findViewById. loadSavedPreferences sits between the two groups of lookups, because it sets the checkbox state through those fields. The casts date from when findViewById returned a plain View. The generic form returns a type inferred from the assignment target, so each cast now duplicates information the declaration already carries.

The fix is simply to remove the casts and leave the assignments as they are. Each target is already a declared CheckBox field or ImageView local, so type inference works. This only holds if the project compiles against an SDK with the generic findViewById, which the warnings suggest but I will still check the compileSdk setting. I am not switching to view binding or another lookup mechanism. That would be a much larger change than removing a warning, and it would touch the layouts.

The same pattern appears in Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and probably other activities, so I will clean them all in one pass. I will keep the ordering with loadSavedPreferences exactly as it is and leave the surrounding comments alone. There is nothing new to test. A build with no cast warnings, and each screen opening with its checkboxes restored and image taps still calling HelperClass.showLocation, confirms the change.